The async executor set up in initialize() uses bare numbers for its core and maximum sizes instead of the class's named sizing values, so the two can drift apart. Separately, the rejection handler's variable names mislead: one suggests a method name when it holds a class name, another is a vague numbered name. The code should be clearer, with unchanged behaviour.

Today initialize() builds sAsyncExecutor with initThreadExecutor(2, 4, sAsyncFactory). The class probably already declares ASYNCTASK_CORE_SIZE and MAX_ASYNC_SIZE for this purpose, so I will pass those instead. Before doing that I need to check that they exist and that their values are 2 and 4. If they differ, the swap quietly changes the pool size, and I would have to decide that on purpose rather than slip it in. No other file should need to change if the constants are already in this class.

In the rejection handler, the local enclosingMethodName never holds a method name. It holds the outer object's class name, read through the this$0 field, or the task's own class name when there is no outer object or the reflection fails. I am renaming it to taskName. The parameter executor2 becomes pool, which reads better next to the outer executor variable. The message text, the fallback path and the exception type all stay the same. A test should saturate a small pool and check that the RejectedExecutionException message still begins with "Task " and contains " rejected from ". It should also check that the async executor's core and maximum sizes equal the named constants.